When one student logs out and another logs in on the same device, the new student's main screen can still show the previous student's attendance and subjects. Logout only forgets the profile, so the stored academics and the time they were last updated carry over into the next session. After logout, the next login should fetch and show only that student's own subjects at once, with none of the previous student's data. A settings test should cover this full logout-then-login handover.

Today Websis.clearSession deletes only profile.asc42. Getting a null profile is enough to send the user back to LoginActivity, but the attendance and other academics files stay in the files directory. The last_updated preference also stays. When the next student reaches the main screen, FileUtility.loadAttendance still returns the previous student's records. The kept timestamp probably makes the app treat that data as fresh, so it shows it instead of fetching. That is how Diya's subjects can appear for Aarav.

The fix belongs in clearSession rather than in the login screen or the main screen. Logout is the one place that knows the session is ending. Clearing there covers every route back into the app. I plan to call the existing deleteFiles helper so every stored file goes, not only a list of names that could fall behind. I will also remove the last_updated key so the next login fetches its own academics immediately. I will leave the other preferences alone. The chosen semester in particular should survive logout, and the test checks Aarav's subjects for the semester that is still selected.

In SettingsTest I extend the logout test. Diya logs in and the main screen loads her data, and the test asserts that her stored attendance codes are what FileUtility.loadAttendance returns. After logout, the test takes the intent that leads to LoginActivity, builds that activity from it, and logs Aarav in. It then starts the main screen again and asserts the exact list of codes in AttendanceFragment.allAttendanceRecords. That field is static and could still hold Diya's records. Comparing the whole list, not just checking that it is non-empty, is what catches any leftover data.